When the app changes the shaking threshold through the "setShakingThreshold" channel call, accelerometer samples the running detector already collected under the old threshold still count toward the next shake decision. A threshold change should take effect cleanly, so that only samples arriving after the change can trigger a shake report.

Today the "setShakingThreshold" handler in MainActivity only calls setSensitivity on the detector from ServiceLocator. The detector keeps running with its existing sample window, so samples judged under the old threshold stay in that window. They can then combine with later samples under the new threshold to produce, or hold back, a shake. A restart seems the simplest fix: stop the detector, set the sensitivity, then start it again with a fresh sensor source from SensorProvider(activity.application). That way it begins with an empty window. The other option is to clear the window inside setSensitivity, which probably means touching the detector's internals. That still needs a look. A short comment in the handler should say why it restarts.

The existing test only sends samples after the threshold is set. I'll strengthen it so it feeds 50 quiet samples before the first threshold call, then 50 more after it, and then the 22f burst. It should assert there is no report at a threshold of 1000. After the threshold drops to 1, it should assert a report exists and that the next started activity carries shakeScreen 0. The test name should say that only samples under the current threshold count.